The click callbacks that nested lists pass up to their parent rows use parameter names that misstate their values: the inner cell's position is labelled as a tag. Both nested-list adapters should use names that state the actual meaning, so listener code stops mixing up the arguments.

In this adapter the inner adapter's `OnRecyclerTypeListener` lambda takes `tag, from` and forwards them as `onItemClickListener(position, tag, from)`. The comment above it says the first argument is the inner cell position and the second is the inner adapter's tag ("1"). So `tag` actually holds a position, and `from` holds the tag. The forwarded order is correct. Only the names mislead. The gateway adapter has the same kind of problem with `item_type, position_two`, so I'll rename the parameters in both to a position-then-type pair with the same names.

I could reorder the forwarded arguments to fit the existing names. That would change what every `onRecyclerTypeTwoListener` implementation receives and would break callers, so I'm renaming instead. The order passed to `onItemClickListener` stays (row position, inner position, type), and behaviour is unchanged. The listener implementations probably still need a look to check that their own parameter names agree. A test should click an inner cell and assert the listener gets the outer row position, then the inner cell position, then the inner adapter's tag.